The balloon code uses vague names that hide what the fields do. `heldItem` is really the digit slot a balloon shows and is aimed at with the number keys. `needsUpdate` records whether a dart hit this balloon itself. The vector helpers are named as if they multiply, yet the balloons use them to add positions. Rename these to say what they mean, and keep the balloon-popping tests passing.

In `Balloon`, `heldItem` holds the index of the selector slot the balloon has taken. The selector assigns it when it finds a free slot. `draw` prints it as the label over the balloon. The number key aims at it, and `releaseItem` clears that slot in the zone. `needsUpdate` is set in `hitTest` when the projectile's bounds meet this balloon's own bounds, and `onHit` bails out unless it is set. `canRemove` only checks `state3 == 2`, which is really "can be hit". Positions are built with `Vec2.mulEach`/`mulEachInto` on an origin and an offset, which is an offset composition: an add, not an element-wise multiply. So I rename to `digitSlot`, `hitSelf`, `isHittable`, `releaseDigitSlot` and `Vec2.add`/`addInto`, rather than just adding comments. Comments would leave every call site still misleading.

These are plain renames, so behaviour should not change. The `-1` sentinel for "no slot" stays. The selector's `offset2` update and Vec2 itself have to follow, and any other callers probably need a look too. In the test, `aim` presses `'0' + digitSlot`, `aimable` requires `digitSlot != -1`, and after a pop the slot must read `-1` again. That pins down that popping releases the digit.